The nearby screen's tab strip setup calls configuration methods that the current PagerSlidingTabStrip widget does not provide, so it fails to build. The tabs should compile and behave like the other screens: default typeface, fade effect on, small zoom.

Right now NearbyFragment configures its tabStrip with setTabTypeface(null, 0) and setFadeEnabled(true). The widget has been replaced by a PagerSlidingTabStrip that keeps a typeface with a style and a useFadeEffect flag. LivingSubNavActivity already calls setTypeface(null, 0) and setUseFadeEffect(true), so those are probably the calls this widget expects, while the old names no longer resolve. InteractFragment and MeFragment have the same stale calls, under other names (setTabView, setCustomTab), so I'm fixing them all together so every tab strip is set up the same way. I'm mapping each old call to its equivalent rather than adding alias methods to the widget. Aliases would keep several names for one setting alive.

Replacing setFadeEnabled with setUseFadeEffect leaves setUseFadeEffect(true) called twice in a row. That is redundant but harmless, since both calls set the same flag. The adapter setup still needs tabStrip to exist before setDisplayCount runs, and the calls stay in that order. A test should build the fragment's view and check that the strip shows the fade effect with the default typeface.